The hand-written serializers for ProviderSecrets open their decode and encode structures through a call named only "a" on the decoder and encoder. Nobody can see which operation that is. The serializers should begin structures through a readable, named call, matching the other model serializers, without changing how fields are read or written.

Right now ProviderSecrets' deserialize gets its composite reader with decoder.a(descriptor), and serialize gets its writer with encoder.a(descriptor). Those results are typed as f3.a_2 and f3.b_2. The method name says nothing about what it does, and it hides the beginStructure step. EpisodeCoord, ExternalIds, Episode, ProviderRef and Availability are getting the same treatment, so ProviderSecrets should follow along for consistency. I'll call beginStructure(descriptor) and wrap the result with f3.a_2.of and f3.b_2.of. That way the local types and every later call stay untouched: the x/e reads, the p/r conditional writes for token, and the final c to end the structure.

I could widen the locals to the standard composite types instead, but that would touch every read and write call. A test should round-trip a ProviderSecrets value with token and refreshToken both set, then again with nulls. Decoded values should match the originals, and null fields should still be omitted when p is false.